Code outside the vod completion overlay cannot reach the ControlWrapper it receives in attach, because the view keeps it private. The click listeners need that wrapper, read as a plain `controlWrapper` field as on the other player overlays, so they can drive playback after completion.

Today XuVodCompleteView stores the wrapper only in the private mControlWrapper, assigned in attach. The sibling views (XuVideoCompleteView, XuVodPrepareView, XuVideoPrepareView, VideoTikTokView, VideoThreadView) are being opened up as public @JvmField controlWrapper fields. The listeners that read them are probably outside the class, possibly Java, so they need a plain field and not a Kotlin property accessor. This view should offer the same field name so callers can treat the overlays alike.

I could rename mControlWrapper to controlWrapper and make it public. Instead I keep the private field as the class's own reference and add a public @JvmField controlWrapper that attach sets at the same time. Internal uses of mControlWrapper then stay as they are. The cost is two fields that must stay in step, so attach has to assign both, and nothing else should write either one. Before attach, the new field is null, and callers must handle that. A test should check that after attach, controlWrapper is the same instance that was passed in and matches mControlWrapper, and that it is null before attach.